Printing a draft fails when it reaches a total field whose accumulator was stored without a formatter. Instead, the total should still print, falling back to the plain accumulated value, and still be cleared afterwards so the next group starts from zero.

In ProveedorDatosImpresionBorrador, a field without a table is treated as a total. The code looks up the Acumulado for the field's name in mapaAcumuladores. If it finds one, it always calls acumulado.formateadorAcumulado.formatearDesdeMotor on the string form of valorAcumulado, then removes the entry. When an accumulator has been stored with a null formateadorAcumulado, that call dereferences null. The print fails, and the remove that resets the group never runs.

I'll guard the call where it is made. With a formatter, the output stays as it is today. Without one, valorFormateado becomes valorAcumulado.toString(). The remove still follows in both cases, so the reset behaviour holds. Whether every place that builds an Acumulado should require a formatter still needs a look, but the fallback keeps printing robust either way. I'll also update the comment to say "if any". A test should cover a total whose accumulator has no formatter. It should check that the raw value is printed and that the entry is gone from the map afterwards.